When a patient adds, completes, edits or removes a to-do, the home page feed keeps showing the old to-do items. It only catches up when the feed reloads for some other reason. The to-do feature needs a simple way to tell the home page that to-do data has changed, so the feed reloads its to-do items right away and the patient sees the current state.

While working in the to-do utilities, a few calls with unclear names or the wrong accessor should be made readable and correct. This covers the visible-item scan, the displayed task name and the action-rights check.

Right now the to-do utilities can look up visible rows, build display titles, check action rights and show a server-error toast. Nothing in them tells the home page that to-do data has changed, so the feed stays stale after an edit. The project already routes cross-feature signals through BroadcastManager. Elsewhere, the onboarding loading indicator sends its intents with BroadcastManager.sendBroadcast and sendBroadcastAction. I'll follow the same pattern with a static helper, notifyToDoChanged(Context). It sends an Intent with the home page's feed-invalidated action, "com.brivitra.patientengagement.homepage.broadcast.FeedLiveModel#ACTION_HOME_PAGE_FEED_INVALIDATED". I'm writing the action string in full rather than importing a constant because the to-do module probably doesn't depend on the home page module, and a broadcast keeps the two loosely coupled. The string still has to match what the home page feed listens for exactly, so that needs a look on the receiving side. Like the toast helper next to it, the method does nothing when the context is null, since callers may fire it after an activity has gone away.

The new helper only helps once the places that create, complete, edit or delete to-dos call it. I still need to find those call sites and add the call after each successful change. A test should check two things: that a non-null context sends exactly one broadcast with that action string, and that a null context sends nothing.

I'm also tidying this file. The visible-row scan calls recyclerView.f0(position), an unclear name, and I'll use findViewHolderForAdapterPosition so the intent matches its comment. The display title for a plain task should come from getTaskInfo().getTitle() instead of getName(). The action-rights branch will test taskInfo.isHidden(), but its comment talks about patient-created tasks. I need to check whether that flag really marks the tasks that should go through canCreatePatientTasksAction before relying on it.